AmpAttributes, which builds the AMP attribute strings for layout, heights, media, on, sizes, width and height, still uses the older internal string utilities. It also reaches the enum type lookup through a fully qualified reference into an unclearly named internal package. Other classes in the package, such as AmpForm, DstRule and CompoundMessageParser, are moving to a common string helper and type-conversion helper. AmpAttributes should move with them so the codebase depends on one set of helpers. The attribute text it produces must stay exactly the same, because AMP output depends on it.

AmpAttributes assembles its attribute output in a TextBuffer. For each optional string property it checks the value with StringUtils.isNullOrEmpty and appends StringUtils.format of a decoded template with that value. Width and height are written only when greater than zero. The layout is written only when com.aspose.email.system.Enum.isDefined reports that getLayout() is a defined LayoutType, and it is lowercased through StringUtils.toLowerCase. The type object for that check comes from com.aspose.email.internal.ky.TypeCast.typeOf, written out in full inline. A second method emits only width and height with the same greater-than-zero guards.

The need is consistency rather than a fault in the output. Sibling classes are switching from StringUtils to StringHelper and from the runtime TypeCast to com.aspose.email.internal.types.TypeConverter. AmpAttributes is one of the last places still mixing the old helpers, and its inline reference to a package with an unclear name is awkward. I am moving its calls to StringHelper.isNullOrEmpty, StringHelper.format and StringHelper.toLowerCase. The LayoutType lookup goes through TypeConverter.typeOf. I am also importing TypeConverter so the dependency is visible at the top of the file, even though the enum check keeps the fully qualified form. The old helpers probably cannot be deleted yet: at least one other class still imports TypeCast from the runtime package and StringUtils, so I will leave them in place.

I could add a local wrapper or keep StringUtils and switch only the type lookup. Neither helps: the goal is a single set of helpers across the package, and a partial switch leaves the same mix behind. Direct one-for-one call replacement is the smallest change and matches what AmpForm and DstRule do.

The edge cases sit in the helper semantics. StringHelper.isNullOrEmpty has to treat null and the empty string the way the old check did, or attributes would suddenly appear or vanish. StringHelper.format is called both with strings and with int values from getWidth() and getHeight(). Its overloads probably need checking to confirm they box and format the ints the same way. toLowerCase should lowercase the same way, without a locale-specific difference. TypeConverter.typeOf(LayoutType.class) must return a type object that Enum.isDefined accepts in the same way as before. Otherwise an out-of-range layout could be written, or a valid one dropped. The StringDecoder templates stay exactly as they are.

A test should capture the attribute string from both methods for a set of inputs and compare it against the current output. The inputs: all fields empty; heights, media, on and sizes each set alone; a defined layout and an undefined one; width and height at zero and above zero. That pins down that the helper switch changes nothing in the rendered AMP markup.